Vehicle definitions label their constructor and helper arguments with names like `x`, `bulletOffsetX`, `rotationSpeed` or `jointRange`. These names are inconsistent between vehicles and probably don't match what the parameters actually mean. Readers are misled about what each number controls, for example angle limits versus rotation speed. Every call should say what it really configures, and no vehicle's values should change.

Right now the BM-30 passes `ShadowDecal(width, offsetY, depth)`, `ExplosionSpec(radius, explosionPower)`, `createWheels(wheelMaxY, wheelXPositions, wheelY)` and `createWheelJoints(wheelY)`. Its `Turret` gets `x`, `y`, `bulletOffsetX`, `bulletOffsetY`, `rotationSpeed`, `flipped` and `jointRange`. Other vehicles use different labels for the same slots. For instance, one shadow call uses `size/offsetX/offsetY`, and another vehicle already calls `ShadowDecal(0.45f, 0.02f, 0.3f)` with no names at all. So these labels probably don't reflect the declared parameters. They read as meaningful, though: `rotationSpeed = 80f` really feeds the turret's maximum angle, and `jointRange = 32f` is really a rotation rate.

For the small calls where every argument is supplied in order, I'll drop the names and go positional, the same way the T72 shadow call is written. `Turret` is different because it has defaults that vehicles skip. The BM-30 gives no minimum angle, so a positional 80 would land in `minAngle`. I'll keep that call named, using the real names: `posR`, `posAngle`, `barrelLength`, `barrelAngle`, `maxAngle`, `instantRotation`, `rotationPerSec`. Every value stays where it is. The UAZ, tractor, M60, BMP-2 and T72 need the same treatment. A check should pin down that each vehicle's turret limits, barrel geometry, wheel layout and explosion/shadow values are unchanged.